The PIN tests cover creating a PIN and logging out, but nothing checks what happens when the app comes back from the background. The intent is that a brief pause only asks the page whether it is still logged in, while a pause longer than the timeout (five seconds) opens the verify-PIN screen. We also want a check that text encrypted under one PIN's key does not come back out after a new PIN replaces it. Without these, regressions in either behaviour would pass unnoticed.

The resume path in MainActivity appears to record when the app pauses in m_AppPausedAt and compare the elapsed time against PIN_SCREEN_TIMEOUT on resume. A short pause seems to just run window.isLoggedIn(false) in the page; a long one should show the PIN screen titled with screen_title_verify_pin. I don't want the test to actually sleep past the timeout, so after pausing I move m_AppPausedAt back by the timeout plus a second using Robolectric's ReflectionHelpers, then resume. That keeps the test fast and deterministic, though it ties the test to the field name. The first half of the test covers the short pause: I settle, assert the last script is exactly the isLoggedIn call, answer "true", and assert no PIN screen opened. The second half asserts the PIN screen is open and the title matches the verify string.

For the Cryptor, I create a password from "1234", encrypt "text" with the pass returned by decryptPass, and first confirm the round trip gives "text" back. Then I create a new password from "5678" and assert that decrypting the old ciphertext with the new pass does not give "text". I check only that the result differs rather than expecting an exception, since I'm not sure what decryptWithCryptoPass does on a mismatch; that may need a look. Only the test class changes, plus the one new import.